The ToolbarConfiguration helper takes its callbacks as raw Function0<*> and then casts them unchecked to Function0<Unit>. Callers get no type checking and can pass lambdas of any return type. The callbacks should be typed as plain Unit-returning lambdas so the compiler catches mismatches.

Right now ToolbarConfiguration accepts titleCallback, rightButtonCallback and onActionClick as Function0<*>?. When it builds AppToolbar.ToolbarConfiguration it casts titleCallback and the result of rightButtonCallback ?: onActionClick to Function0<Unit>?. Those casts are unchecked. They only hold because the JVM erases the generic type. A caller passing a lambda that returns something other than Unit would compile without complaint. Declaring the parameters as (() -> Unit)? matches what AppToolbar.ToolbarConfiguration probably expects and lets me drop both casts.

The fallback stays as it is: rightButtonCallback wins, onActionClick is used only when it is null, and both may be null. The trailing 0 argument and the other parameters are unchanged. Call sites that pass Function0 implementations typed without a return type will now fail to compile. The click handlers elsewhere need to implement Function0<Unit> and return Unit, and other callers still need a look. A test should confirm rightButtonCallback takes precedence over onActionClick and that nulls pass through.